There is no test for a container-loading QC order whose only style entry is deleted before placing. Such an order must be refused, not submitted with an empty style list. I want a test that covers this path end to end, so that a regression in the delete-then-submit flow is caught. A user who removes their last style should see the "add style info" message and stay on the form.

The existing PlaceQcOrderTest cases drive the guide screens. They sign in, pick a factory, add items through AddBoxActivity and place the order, and they check toasts and the next started activity. None of them covers removing a style after adding it. The loading screen probably checks the style list when btn_save is clicked, but I can't tell from here whether deleting the last entry really empties what that check reads. The list adapter and the backing data could drift apart. The point of the test is to pin down that behaviour, not to change the product code. If the test fails, the fix belongs in OrderqcJianzhuangActivity.

The test opens guide 4 into OrderqcJianzhuangActivity and picks "Harbour Depot". It fills in AddBoxActivity with a date and mission text, setting focus so the save path behaves as it would on a device. It then feeds the result back with receiveResult. Next it taps the list item to reopen AddBoxActivity and clicks tv_right, which I take to be the delete action. After that it fills in everything else the form needs: the first available day and the CN report option. That way the missing style is the only reason the order can be rejected. The assertions are that the latest toast equals R.string.add_style_info and that no activity is started.